When the lineup tab is shown again with new data, it keeps state from the previous build. Old goalkeepers or coaches can show up for a game that has none, and page-change callbacks pile up on the pager. Each rebuild should start from a clean state.

The setup method that takes a lineupTab already clears pages, teamOneColumns and teamTwoColumns before rebuilding. It leaves goalkeeperOne, goalkeeperTwo, homeCoach and guestCoach untouched, though. If the new game has no goalkeeper or coach, the old values probably survive and get rendered. The same happens if it returns early because gameInfo or teamInfo is null. I reset those four fields to null next to the existing clears, so the early-return path starts from a clean state too.

The second problem is in both places that build the vertical pager, around setRotation(90) and setAdapter. Each adds a fresh anonymous OnPageChangeListener, so every rebuild stacks another one on the same viewPager. The old listeners probably refer to stale pages and fire more than once. Keeping one listener in a field and removing it would also work. But calling clearOnPageChangeListeners right before adding is simpler. It still needs a check that nothing else registers a listener on this pager that should survive. A test should bind twice, the second time without goalkeeper or coach data. It should then confirm none is shown and that a page change triggers the handling only once.